In TorrentDownloadService, recording a download's final state fails whenever a saved record already exists. The code either throws or stops partway, so states are never kept. Each download should keep exactly one stored final state, updated if present and added if new.

Right now the iterator over the stored value only looks at its first element. If that element is null it throws null. Otherwise it throws a ClassCastException. So any non-empty collection blows up before `entries.m(null, list)` runs, and nothing after the first element is ever looked at. Only an empty collection gets through, and then `list` is written without the new state. The intent is that each element is a k9.j_2 pairing a download id (field `i`) with a state, so the loop needs to walk the whole collection and not bail out after one step.

I'll copy every entry into `list`. Where `entry.i` equals `downloadId`, I put a fresh k9.j_2(downloadId, state) in its place and flag it as recorded. If no entry matched, I append a new pair at the end. Order stays the same and other downloads' entries are left as they are. I call `downloadId.equals(...)`, so downloadId must be non-null. A null element in the stored collection would now throw a NullPointerException when `entry.i` is read, which is worth checking. Tests should cover four cases: an empty store gets one entry, an existing id is replaced in place, a new id is appended, and unrelated ids are kept.